Decoders, transcoders and model loaders declare their options parameter as a `LoadOptions` type. That does not line up with Glide's own `com.bumptech.glide.load.Options` used by the library's interfaces. The signatures should take Glide's `Options` so these classes implement and override the library contracts and compile against them.

In ByteBufferBitmapDecoder2, `decode` and `handles` each take a `@NonNull LoadOptions options` parameter. The same type appears across the sibling decoders, transcoders and loaders: `ByteBufferBitmapDecoder`, `AnimatedWebpDecoder`, `ModelLoader.buildLoadData`, `FileLoader`, `BitmapDrawableTranscoder` and the others. These classes implement Glide's `ResourceDecoder`, `ResourceTranscoder` and model-loader contracts, which are keyed on `com.bumptech.glide.load.Options`. So `LoadOptions` is the wrong type. It is unclear what it refers to, and the `@Override` methods probably do not match their interface signatures.

My fix is to import `com.bumptech.glide.load.Options` and swap the parameter type everywhere, with no change to behavior. `handles` keeps its current logic, and I would rather not introduce an adapter type. A few things still need a look. The method is named `handles` here but `canHandle` in the other decoders, and that should be checked against the interface. `ByteArrayLoader` also keeps a parameter oddly named `LoadOptions`. A compile across all the affected files is the real test. A decoder test that passes a plain `Options` would pin down the signatures.